The game classes are getting descriptive names in place of opaque ones: in `Game`, `lastButton`, `components` and `lastValue`; in `GameLogic`, `hasMaskT`/`V`/`W`/`X`; in `SoundPlayer`, `vibrate2`; and `Actor2`. The rules test reaches these members by string through reflection, so the compiler will not flag it. After the renaming, every lookup by an old name fails at run time and the whole suite goes red. The test should follow the new names exactly, and its assertions should stay the same, so that it keeps checking the game's behaviour rather than its naming.

The rules test talks to the running game almost entirely through strings. It uses `Phone.get` and `Phone.set` with "Game.field" paths, `Phone.call` with class and method names, `Phone.type` for parameter types, and `mh`, which unreflects a method by name. For input, the `mask(which, bit)` helper builds "hasMask" plus a letter, and `b()` reads "Game.lastButton". Nothing here is checked at compile time. Once the game members are renamed, each old string makes the lookup fail when the test runs.

The rename touches several classes together. `Game.lastValue`/`lastAux` become `gameState`/`gameSubState`, `layers` becomes `spriteSheets`, `components` becomes `fontSprites`, and `lastButton` becomes `battleState`. `hasPendingAction` becomes `gamePaused`. `GameLogic.hasMaskT` becomes `isJustPressed`. The test also needs `hasMaskV`, `W` and `X` mapped to `isPressed`, `isDoubleTapped` and `isLongHeld`. It further relies on `SoundPlayer.vibrate2` becoming `startVibration`, `Game.currentFolder` becoming `openFileIndex`, and the item, level-frame and enemy tables becoming `lessonSteps`, `moveTable` and `boxerTable`. The type `Actor2` becomes `Boxer`, and `GameLogic.setTarget` becomes `queueMove`. I still need to confirm each of these last names against the classes they live in, because only part of the renaming is in front of me right now.

For `mask`, the new input names share only the prefix `is`, so prefix-plus-letter concatenation no longer works. I could keep the letter argument and map T/V/W/X to full names inside the helper. That adds a lookup table whose only job is to hide names the reader would rather see. Passing the full method name instead reads better at every call site, for example `mask("isLongHeld", 1)`. It also lets the helper's doc comment list the four methods directly. I'll rename the parameter from `which` to `name` to match.

All behaviour has to stay put. The timing windows stay as they are: 500 ms to see the first press, 600 ms for the long hold, and 250 ms for the double tap. The comparisons against `b()`, such as 110 for the lesson and 111 for the task, stay. The damage arithmetic on the boxer table, the knock-down check on `moves[down][0]`, and the `drawWrapped` argument list apart from the font sprite field also stay. The heldState, inputLockTicks, blockArgs, dmgPct, leftActor and playerTwo paths are not part of this rename as far as I can tell, so they keep their strings. I should still grep the test for any remaining old name. A missed one would only surface as a reflective failure in that one test.

One subtle spot is the loader reset. The test sets the open-file field back to -1 after closing the resource so the script loader reopens its file. If that name were wrong, the `set` would fail or, worse, hit some other field and leave later tests reading a stale resource. Another is `Phone.type("Boxer")`. It must resolve to the exact parameter type of `isDefeated` and `queueMove`, or `mh` will not find the method.

As for verification, the existing assertions are the right pin. The test checks the one-frame press, the long-hold transition, the double-tap window and its expiry after 400 ms, silence while vibration is off, and the damage and score values. If the suite passes with unchanged expectations, every new string resolves and the renaming left behaviour alone. I won't add new assertions here.